Across the Robolectric test suite, every test that needs an activity's data binding repeats the same long expression: fetch the content view's first child and pass it to DataBindingUtil.getBinding. Several tests also repeat the same login call. This clutters the tests, drags in extra imports and makes the lookup easy to get subtly wrong. Tests should get an activity's binding, and log in, through one shared, readable call.

Right now FinancingDetailTest reaches into android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and hands that to DataBindingUtil.getBinding. It does this in openDetail for ProductFinancingDetailActBinding and in records for the InvestListAct's CommonRecyclerViewBinding. The same expression appears in ProductListTest, MainActTest, WithdrawActTest, AccountNavigatorTest and InvestmentTest. RulesTest already has a private generic helper for it, but no other test can use that helper. I want one generic static on TestServer that returns the typed binding. These tests already import TestServer or use its static methods, and placing the helper there lets RulesTest drop its private copy. A generic return type keeps assignments like ProductFinancingDetailActBinding binding free of casts.

In this file, switching to TestServer.binding makes the DataBindingUtil import unused, so it goes. ViewGroup is probably still used for other purposes here, so I leave it. The helper has to return the first child's binding, same as before, because the await calls that follow dereference getViewModel. Callers that already do that should behave as before. The existing tests exercise the helper enough, so a dedicated test adds little.